Design mode on the board needs a proper on-screen way out and clearer guidance. When I enter edit mode there is no hint that items can be dragged. Today the only way back to normal play is the device back key, and there is no visible exit control. I want a hint telling players to drag items and a tappable exit control, with back still working. I also want selling an item to credit cash exactly once: the sale amount plus the floating coins, with the server agreeing.

Right now designModeMovesADraggedItem enters edit mode by tapping edit_button, drags the stool from (4,2) to (4,3), and leaves with a plain "back" step. It then checks that GameActivity's mode is 0 and that the server eventually stores "480,360,3001". So the tests only cover leaving by the hardware back key. I want the test to require a visible hint containing "Drag items to move them" once edit mode opens, and an exit_edit_mode_button that brings back normal mode with edit_button showing again. Back has to keep working too, so after the server check the test re-enters edit mode, presses back, and confirms edit_button is back on screen. That catches an exit button that leaves stale UI behind or breaks the back path.

The sell test confirms the sale and checks cash is 2500 right away. The worry is double counting. The save's answer already includes the sale, so if the floating coins were also added locally, or the server response re-applied it, cash would drift. I will pump 7 before touching the coins and require cash to still be 2500. After collecting the coins, local cash must be 2525 and the server state's userInfo cash must also be 2525, so client and server agree. The production code behind the hint, the button and the cash handling probably lives in the activity and reward code and still needs a look.